The time formatting in TimeFormatter no longer compiles. Its string decoding still goes through StringHelper.StringDecoder, but the project now reaches the decoder as crypto.StringDecoder. The minutes:seconds output must build again against the decoder's current location and must keep its current zero-padding.

Right now the method that builds the minutes-and-seconds text gets its separator from StringHelper.StringDecoder.decode. It gets the leading pad character for values below 10 the same way, and it does this once for minutes and once for remainingSeconds. The project is moving off StringHelper.StringDecoder; WindowFlagHelper, StatisticsReporter and AdLoader are switching to crypto.StringDecoder at the same time. Once that move lands, this file no longer resolves the old reference.

The smallest fix is to point each of the three calls at crypto.StringDecoder. The byte arrays and the minutes < 10 and remainingSeconds < 10 conditions stay exactly as they are. I'm not rewriting the formatting, for example with String.format, because that could change the output and isn't what this migration is about. The stub call stays as it is. I still need to check that no other StringHelper references remain in this file or elsewhere in the project.

A test should pin down the output shape. Values of 0, 9 and 10 for both minutes and remaining seconds should keep the padding behaviour unchanged, and the separator should stay identical to what it was before the switch.